The back-press test calls MainActivity's key handler directly, so it never sees the down-and-up pair a real press delivers. A handler that reacts to both halves could count one press as two and close the app unnoticed. The tests should drive input as a real press does, and also cover the main screen being opened more than once.

Right now backTwiceWithinTwoSecondsClosesTheApp calls main.onKeyDown with a single ACTION_DOWN back event. That skips dispatchKeyEvent, and no ACTION_UP ever arrives. The same gap hid a search bug elsewhere: SourceListActivity's dispatchKeyEvent acted on Enter for both down and up, so one key press searched twice. I want the back test to send both halves through dispatchKeyEvent. Then one physical press must still give only the "再按一次退出程序" toast and leave main.isFinishing() false. Only a second full press should exit the app. Any handling in MainActivity that does not check the action probably needs a look.

In homeCardOpensTheServiceChoiceAndThePhoneConsultation I start MainActivity once before the instance the test uses. That checks that a second launch still works and still shows a dialog for ShadowDialog.getLatestDialog() to dismiss. It should probably also catch any start-up state that carries over between launches and breaks the second one.